Many title-bar listeners across the app repeat the same boilerplate: hold an activity and call finish() when the left button is clicked. UpdatePasswordSuccessTitleListener is one of them. The duplication should be removed so this behaviour lives in one shared place, with nothing changing for users.

UpdatePasswordSuccessTitleListener implements TitleView.OnTitleClickListener directly. It keeps an UpdatePasswordSuccessActivity field, and its onLeftButtonClick only calls activity.finish(). The same shape appears in TitleBackListener in the more package, RealNameSuccessTitleListener, RegistSuccessTitleListener, the RealEmail first, second and third listeners, and NewUserIntroduceBackListener. That is a lot of identical code to keep in sync. None of these needs the concrete activity type, because finish() is defined on Activity.

I'm adding a shared base class, TitleLeftClickListener, in com.torlario.view.base. It stores an Activity and finishes it on a left-button click. This listener then extends it, and its constructor just calls super(activity). I'm keeping the class and its constructor signature so the activity that creates it probably needs no edits, though that is worth a quick check. Behaviour stays the same: a left click still closes the update-password success page. A test should confirm that onLeftButtonClick calls finish() on the activity passed in.